The account dialogs decide everything by comparing `account_type` against bare string literals: "2" for Facebook, "8" for Google, "5" for guest, "6" for Twitter, "111" for member, and "out" for the management source. These codes are scattered across the manage and bind dialogs. A reader can't tell what "8" means, and a typo in one copy would silently break a branch. The wanted outcome: each account type and management source is referred to by one shared, self-describing name everywhere it is used. Runtime behaviour must stay exactly the same.

Right now `AcctManageDialog` branches on `account_type` with literal strings in several places. The setup code picks the icon and nickname for "2" (Facebook) and "8" (Google). It then sets up `rightBtn`, hiding it when `manage_source` is "out" and otherwise labelling it for unbinding, and it offers a bind label for "5" (guest). `unbindTpAccount` passes "2" or "8" straight into `unbindThirdPartyUid`. `handleUnbindTpAccountSuccess` branches again to log out of Facebook or Google. The click handler compares against "5" for the left button and against "2", "8" and "5" for the right one. The same meaning is restated over and over with nothing tying the copies together.

The root problem is that these are protocol codes with no names. "8" also appears as an argument to the SDK call, so the value used to compare and the value sent to the server are separate copies that only happen to agree. `AccountManageDialog` and `AccountBindDialog` repeat the same codes, and add "6" for Twitter and "111" for member. Any future change to a code, or a new provider, means hunting down every literal by hand.

I'll use the shared constants in `AcctConstants`. The account type names are `ACCOUNT_TYPE_FACEBOOK`, `ACCOUNT_TYPE_GOOGLE`, `ACCOUNT_TYPE_GUEST`, `ACCOUNT_TYPE_TWITTER` and `ACCOUNT_TYPE_MEMBER`. The source name is `ACCOUNT_MANAGEMENT_SOURCE_OUT`. Every comparison and the unbind call arguments will point at these. I considered an enum. It would be tidier, but `account_type` and `manage_source` are plain Strings that arrive from outside. The SDK's `unbindThirdPartyUid` takes a String, and `currentBindType` in the bind dialog is a String too. String constants drop straight in without touching signatures or adding conversions, so they are the smallest change that gives each code one home. I also keep the `CONSTANT.equalsIgnoreCase(variable)` form the code already uses, so a null `account_type` or `manage_source` still just fails the check instead of throwing.

Behaviour has to be identical, so each constant must hold exactly the literal it replaces. That means "2", "8", "5", "6", "111" and "out". I still need to confirm those values in `AcctConstants` rather than assume them. The case-insensitive comparison stays, so an "OUT" source keeps hiding the button as before. The order of branches in the other dialog is untouched, including the member check first and the "not guest and visible game" check before the unbind label, which its comment calls out. The fallthrough in this dialog for any other type stays as it is. `handleUnbindTpAccountSuccess` still clears `fbUid` only on the Facebook path.

Three files change together in the same way: this dialog, `AccountManageDialog` (including its middle-button click handling) and `AccountBindDialog`, where `currentBindType` is set and later compared in `onBindSucceeded`. Assignment and comparison should both use the constant so they can't drift apart. It's also worth searching the rest of the project for stray "2" or "8" comparisons on account type, since any leftovers would undercut the point of the change.

A test should pin the mapping itself: each constant equals its expected code, including "out". It should also drive this dialog with each account type and check the outcome. For Facebook and Google with `manage_source` "out", `rightBtn` should be gone. For guest, the bind label should show. Unbinding should pass the same type code to `unbindThirdPartyUid` as before. A null type should fall through without a crash.